The captcha handling in OtrViewModel.showCaptcha, and the same logic in the other view models, strips the "captchaValue=" prefix and anything before the comma through a helper, S3.l_2.a0, whose name says nothing about what it does. That makes the decoding path hard to read and check. The strip-then-Base64-decode step should read plainly as "take the part after this marker, or the whole string if the marker is missing," and image and audio captchas must decode exactly as they do now.

Today showCaptcha branches on captchaType: "image" decodes to a Bitmap posted to captchaImage, and "audio" posts the raw bytes to audioCaptcha. Both branches call S3.l_2.a0 twice. The first call uses "captchaValue=" as the marker and the original string as the fallback. The second uses "," as the marker and the intermediate string as the fallback. The argument shape (input, delimiter, missing-value default) matches Kotlin's StringsKt.substringAfter, so I'll call that standard function directly instead of the unclear helper. I'll do the same in OtrViewModel, ChangeMobileViewModel, FaceAuthViewModel, LoginViewModel and AadhaarViewModel, so all of them share one readable path. OtpOnClickListener's l_2.S check also becomes StringsKt.isBlank.

Each file needs the kotlin.text.StringsKt import. This only works as a pure rename if a0 really behaves like substringAfter with the default returned when the marker is absent. I should confirm that before swapping, and probably look for other callers of l_2.

A test should pin down these cases:
- a value with the "captchaValue=" prefix and a "data:...," header
- a bare base64 string with neither marker, which must pass through unchanged
- a value with only one marker

The audio bytes and the image decode should come out identical to what they are now.